A spell can be given its own base upgrade experience and its own experience multiplier, but it is unclear whether those values actually win over the spell's rarity. Spells that give no values should keep following the rarity's configured base and multiplier, including after the configuration changes. A spell's own values must take precedence, and tests must show this so upgrade costs stay predictable.

Today every `Spell` constructor that takes no explicit experience or multiplier copies `level.exp` and `level.expMu` from the rarity when the spell is built. Those values are frozen at that point. If the rarity bases come from configuration and change later, an already built spell keeps the old numbers. Taking a snapshot also means I cannot tell afterwards whether a value was chosen on purpose or inherited. So I want "not given" recorded as -1 for both the experience and the multiplier. The upgrade cost should use the spell's own value when one is set and fall back to the rarity's configured value otherwise. `expRequiredToUpgrade` probably needs a look to make sure it follows that order for each of the two numbers on its own.

The test should pin down both numbers separately, using epic, whose configured multiplier the existing collector check puts at 4.0. An unregistered epic spell with its own base of 100 and no multiplier should cost 100 + 100·2·4.0 = 900 at level 3. The same spell with its own multiplier of 1.0 should cost 300. The existing collector case stays as the check for a spell that inherits from its rarity. These spells are never registered, so nothing needs cleaning up. The test only needs imports for `Spell`, `spellListEnum` and `canHasSpellItemEnum`.